The amount-limit check on the new card control screen ignores cents. With a limit of 500, an entry of 500.99 is accepted: the button stays enabled and no error appears. Any amount above the limit, even by a fraction, should be flagged and blocked.

In onTextChanged, the watcher reads amountEntry.getAmount() and compares intValue() against limit. intValue() drops the fractional part, so anything from 500.00 to 500.99 counts as 500 and passes a limit of 500. That one boolean enables the button and sets or clears the layout error, so both go wrong together. I'll compare the full value instead. doubleValue() is the smallest step that matches how limit is compared today. Comparing BigDecimal values with compareTo against BigDecimal.valueOf(limit), the same value the error message formats, would avoid floating-point error. For two-decimal amounts against a whole-number limit, though, double is exact enough at the boundary.

I should confirm getAmount() never returns null for an empty or partial entry. Any other place that checks this limit probably needs the same fix. Tests should pin down that 500.00 enables the button with a null error, 500.01 and 500.99 disable it and show the message, and 499.99 passes.